In `FinancialSummary.getBalance()`, the loop variable over `transactions` is named `finance`. Each element is a `FinancialTransactions` transaction, so the name misleads anyone reading the balance calculation. It should be renamed to say what it holds, with the behaviour left exactly as it is.

Right now `getBalance` starts at `BigDecimal.ZERO` and loops over `transactions`. It skips any element whose `getTransactionAmount()` is null and adds the rest with `MathContext.UNLIMITED`, so the sum is exact. The only problem is readability. The loop variable is called `finance`, which sounds like the whole summary rather than one entry. I'll rename it to `transaction`, since that matches the element type and the getter it calls.

This is a local rename. The null check, the unlimited-precision addition, the zero result for an empty list and the comments all stay the same, so nothing outside the method needs to change. A broader cleanup, such as moving to a stream, would risk changing the scale or null handling the comments describe, so I'll leave that alone. Existing tests should still pass. They should cover an empty list, null amounts being skipped, and 10.50 plus -3.2 giving 7.30.